Several methods in the game's display and screen code have names that describe something other than what they do. Readers are misled about what happens when the language is applied, when a paused game resumes, and during screen loading. The names should match behaviour, and nothing else should change.

`fallbackToMenu` does not fall back to any menu. It sets the language from `Robinsons.language`, reloads the font and re-measures text. It runs from the non-first-start branch of the exception handler and from `LanguageMenu` after a language is saved, so `applySavedLanguage` says what it does. `onHide` is called on `currentScreen` in the branch that clears `paused`, which is a resume. `drawMainMenu` in `GameCanvas` lays out a centred box of menu tiles. `Game` and `MenuScreen` call it between loading steps in `onShow`, and `MenuScreen` also calls it while transitioning, so `drawLoadingBox` fits better.

I am only renaming, not changing behaviour. `onHide` is abstract in `BaseScreen`, so every subclass override must be renamed too, and the compiler will flag any I miss. I also need to update each call site in `LanguageMenu`, `Game` and `MenuScreen`. A test should check that unpausing with a current screen still calls its resume hook. It should also check that picking a language still reloads the font and re-measures text.